The Better Combat compatibility tests have to run inside the single game that all compat test classes now share. One of them swaps out Better Combat's real server handlers for recording stubs and then re-runs the mod's network setup to put them back. That leaks into every other test that uses the same game. The wanted outcome is a test that still proves three things. While guarding, attack requests and attack animations are dropped. Once the player is free, both go through. Unrelated Better Combat packets are delivered in either state. The real handlers must stay in place throughout.

This class has three tests. attackRequestIsHandledOnlyWhileFree sends a C2S_AttackRequest at a zombie while guard is held, expects no damage and no swing, then releases everything and expects both. attackAnimationReachesOtherPlayersOnlyWhileFree joins Alex and checks whether an AttackAnimation is forwarded to him, free first and then locked. onlyAttackPacketsAreDroppedWhileLocked registers its own global receivers on the real C2S_AttackRequest and AttackAnimation ids plus a made-up c2s_other id, records what arrives, and restores things in a finally with ServerNetwork.init().

That third test is the problem now that the other compat tests use CombatGame's shared game, steve, pressGuard and releaseEverything instead of each starting an IntegratedGame. It overwrites the real Better Combat receivers. It is correct only if ServerNetwork.init() puts back exactly what was there before, and only if nothing else runs against the game while the stubs are installed. With one game shared across classes, I don't want any test replacing production handlers. Its coverage duplicates the other two anyway: the real handlers' effects already show whether attack packets got through. The only thing it adds is that unrelated packets are not filtered.

So I'm folding all three into one test that keeps the real handlers. I register a receiver only on the bettercombat:c2s_other id, which nothing else uses. In each state I send the attack request, the animation and the other packet, tick once, and assert four things. The zombie's health is unchanged exactly when locked. steve.swinging equals not-locked. Alex receives a ForgePacket with the AttackAnimation id exactly when free. The other receiver fired exactly once, checked as List.of(true), and then cleared. With the restore call gone, the ServerNetwork import can go too. The c2s_other receiver stays registered afterwards; that is probably harmless since the id is otherwise unused, but I should check whether the networking shim tolerates a repeat registration if the class is rerun in the same JVM.

Order matters. I run locked first and free second, because a landed hit leaves the zombie unhurtable for a while, so a later hit would not show as lost health. Locked-first also helps the swing check: steve should not be swinging before the free pass, so a true value afterwards really comes from the accepted request. Each pass sets its own state explicitly, pressGuard when locked and CombatGame.releaseEverything otherwise. It also reads the zombie's health fresh and clears Alex's received packets, so earlier state cannot satisfy an assertion.

Alex still leaves in a finally so later tests sharing the game don't see an extra player. The test now throws InterruptedException because releaseEverything can throw it. Each message carries "locked " plus the state, so a failure shows which pass broke.

The other compat classes move to the shared fixture in the same way. The Ars and Iron's Spells tests drop their per-class game, join and guard helpers, and release everything in an AfterEach. Other test files are adapted as well, and I should check that none of them still re-registers real handlers or expects a fresh player per test.